The person data type REST resource uses generic base-class calls for three things: its set of allowed methods, looking up the current session user, and turning a type into a response map. Give these resource-specific names so the resource reads like the other entity code, without changing behaviour.

The resource extends RestRequestHandler and overrides getAllowedMethods. The base class offers GET_POST_METHODS, getSessionUserId and toDataMap, and the resource calls these generic names directly. I want named shortcuts local to this resource: a constant that aliases the GET/POST method set, a private method that returns the session user id, and a private method that maps a PersonDataType through toDataMap. This matches the matching aliases going into PersonDataTypeDao (findIdByName, getById, insert). I delegate instead of renaming anything in the base class, because other handlers share those base members and must stay as they are.

The helpers only delegate, so behaviour cannot change. A null user or null type behaves exactly as it does in the base methods. I still need to check whether getAllowedMethods should return the new constant, and which call sites should move to the helpers. A test should confirm that the allowed methods stay GET and POST and that the map output equals what toDataMap returns.